In episode and other cover-image lists, a row whose item has no cover URL keeps showing the cover of whatever item that recycled row showed before. A missing cover should leave the image empty so each row shows the right picture for its own item.

Right now `bindRow` in `EpisodeFragment` wraps the load in `item.coverImgUrl?.let`. When the URL is null, nothing touches `image_film`. Holders are recycled, so the view keeps the previous item's bitmap. The same skip-on-null guard appears in many adapters and fragments: `UpperEpisodeFragment`, `ShortVideoFragment`, `HotTabAdapter`, `SearchResultAdapter`, `AlbumRecordFragment` and others. The bug is the same pattern everywhere, not something local.

I could add an else branch in each place that clears the `ImageView`, but that repeats the same cleanup in a dozen spots. Instead I'll pass the nullable URL straight to `ImageLoader.loadImage`, `displayImage` and `load`, and let the loader clear the view on null. That means those loader signatures have to accept `String?`, and I still need to check how they handle null. With a real image loader, loading into the same view should probably also replace any request still pending from the earlier bind. A test should bind a row with a URL, rebind it with a null `coverImgUrl`, and check that the view no longer shows the first cover.